Tapping "高德地图导航" in the service dot screen's navigation chooser should take the user straight into the Amap app with a route to the service dot when that app is installed. Today it probably always sends people to the app store page, even if they already have the map app, which is a pointless detour. Only when the map app is missing should the store page for it open. Baidu may deserve the same treatment, but the Amap case is the one that must work.

The chooser lists "百度地图导航" and "高德地图导航". Picking the Amap entry currently starts an ACTION_VIEW intent meant for an app store, and the existing test accepts that and then checks that the dialog closes and the address "临江市上城区解放路210号" shows again. Nothing appears to check whether the map app itself can handle a route link, so the store is probably the only outcome. I want the handler to build an amapuri://route/plan/? link with the destination and ask the PackageManager whether any activity resolves it. If one does, it starts that intent; if not, it falls back to the store intent as before.

I would rather resolve by the link's scheme than look up a package name. It matches what the app really needs, a handler for the route link, and in Robolectric I can model it with an IntentFilter on a fake component. On newer Android, the manifest probably needs a queries entry for this scheme and for the market scheme, or resolution returns nothing. That still needs a look. If neither the map app nor a store is installed, starting the intent would throw, so that case should be caught instead of crashing.

In the test I turn on checkActivities(true) so that any intent with no handler fails loudly. I register a fake handler for the "market" scheme before the first tap and expect the store intent there. Then I register one for "amapuri", reopen the chooser with "导航", tap the Amap entry again, and assert that the next started activity's data string starts with "amapuri://route/plan/?".